When a mail body is downloaded over the REST API, the stored mail record only says that a body exists. It does not say whether the body is HTML or plain text, or that there is a displayable part. The mail view cannot render the body correctly without that. The record should carry both facts once the download finishes.

Today setLocalBody in MailRepository loads the mail by id, then saves a copy with localBodyUri set and bodyDownloaded set to 1. It leaves hasDisplayParts and hasHtmlDisplayPart as they were. A mail synced before its body arrives probably has those flags unset or wrong. So the view that reads them may treat the body as missing, or may render plain text as HTML.

Only the caller knows the content type. I'll add an html parameter to setLocalBody and set hasDisplayParts to true in the same copy, so one update writes every field. Writing the flags in the same update keeps them consistent and costs no extra database write. DownloadBodyRestCommand then has to pass the flag. It treats a missing content type or the "html" subtype as HTML and anything else as text. The file still gets the .html name either way, which is fine because the flag decides how it renders. An unknown mail id still does nothing. A test should check that after the call hasHtmlDisplayPart matches the argument, hasDisplayParts is true and bodyDownloaded is 1. Any other callers of setLocalBody need a look.